The click listener on text rows refers to the leanback row view holder, its click-listener getter and the click callback through short, unclear names. Anyone reading or changing it cannot tell what is called. It should use the readable leanback names while clicks behave exactly as before.

Today ItemClickListener keeps a viewHolder typed as `a1.b`, an item and an ItemPresenter. In onClick it fetches the holder's listener through `e()` and calls `f(...)` with four arguments: the holder, the item, `listener.getRowViewHolder(viewHolder)`, and null. TextPresenter creates this listener in its bind method, and it is moving to RowPresenter with `RowPresenter.ViewHolder`. So the field and the constructor parameter become `RowPresenter.ViewHolder`, and the call becomes `getOnItemViewClickedListener().onItemClicked(...)` with the same four arguments in the same order. I am renaming only, not changing logic.

The callback name has to line up with what every implementer overrides. SearchBarPermissionListener and PlaybackItemClickedListener already use `onItemClicked`. MultiCallback implements `BaseOnItemViewClickedListener` but still overrides a method called `f`, so it needs a look. A test should click a bound TextView and check that the registered listener receives the holder, the TextItem, the row view holder and a null last argument.